The barcode parameter serializers do not agree on how they read an element's text from the XML reader. The QR serializer uses one method name, and the DotCode, DataMatrix and PDF417 serializers each use another. Their loop and skip calls differ too. This makes the readers hard to keep in step and easy to break when the reader's interface changes. I want every serializer, QR included, to read element text through one shared reader call. Reading existing saved QR settings (aspect ratio, ECI encoding, encode mode, error level, versions, GS1 separator flag) must give the same results as before.

In the QR serializer, readXml switches on the lowercased element name. For every scalar field it calls reader.readElementContentAsString() and passes the result to parseFloat, parseEnum (for ECIEncodings, through RuntimeType), parseBoolean, or a valueOf on QREncodeMode, QRErrorLevel, QRVersion, MicroQRVersion or RectMicroQRVersion. Structured append goes to QrStructuredAppendSerializer, and unknown elements go to reader.skip(). The sibling serializers do the same work with readElementText, getElementText, skipElement, hasNextNode/isEndOfInput or isReading. Those are several names for what should be a single reader operation.

I'm standardising all of them on readElementString, together with read(), isEof() and skip() in the loops. For this file that only means swapping the text read in each case. The default branch already calls skip(), and the nested structured-append call stays as it is. I'm keeping the per-field parsing exactly as it is, so the parseEnum/enumToName pairing for ECI and the valueOf/name() pairing for the other enums still match the writer. I also keep the documented behaviour that an unknown enum name raises IllegalArgumentException, not XmlException. Changing that would be a separate decision.

The main risk is a difference in semantics. I still need to check that readElementString consumes the element the same way readElementContentAsString did, including where it leaves the cursor for the next loop iteration. I also need to check how it handles whitespace and empty or self-closing elements, since valueOf and parseBoolean are strict. Any other callers of the old reader names in files I haven't touched probably need the same treatment. A test should round-trip a QR parameters object through writeXml/readXml with non-default values for every field, including alias element names such as "qrerrorlevel" versus "errorlevel". It should also confirm that an unknown element is skipped without disturbing the fields that follow it.